The banner size list no longer builds. The ad unit types have become shared single objects on a common base type, and its entries still refer to them by bare name. Each banner size must keep its current numbers and be tied to the same shared ad unit type object that the rest of the SDK uses.

Each `BannerSize` entry passes a bare type name as its `adUnitType`: `NoArgAction8`, `NoArgAction3`, `NoArgAction4` or `NoArgAction10`. In Kotlin a bare name like that is a value only when it names an object. These types are now Java classes extending `AdUnitType`, so the bare name no longer gives an instance. Other code already takes each type through its static `INSTANCE`. `ConfigSyncTask` and `NativeAdModel` do this, and the top-level vals for rewarded and full-screen video do too. I point each entry at that same `INSTANCE`. I could construct a fresh instance instead, since `AdUnitType` resolves its name and ids from the class. But the constructor is protected, and anything elsewhere that compares types by identity would probably break, so the shared singleton is the right choice.

The pairing stays as it is. `SMALL_BANNER` maps to 8, `LARGE_BANNER` to 3, `MEDIUM_RECTANGLE` to 4 and `SUGGESTED_BANNER` to 10. The two leading numbers and the ids 1002, 1012, 1022 and 972 stay the same too. Other Kotlin code that still uses the bare names probably needs the same fix and is worth a search. A test should check that each size's `adUnitType` is the very same object as the matching `INSTANCE`. It should also check that its `toString` gives small_banner, large_banner, medium_rectangle or suggested_banner, because preference keys and the `extra_ad_unit_type` extra depend on that name.